The set-logging screen still pulls its add-set and delete-set response handlers from an old per-feature network package, while the rest of the app's callbacks now live together in one shared callbacks package. Point this screen at the shared handlers, and let the set list's separate helper classes reach the screen they belong to.

Right now `LogWOActivity` imports `AddSetCallback` and `DeleteSetCallback` from `app.trainer.core.data.network.api`. `deleteSetRequest` builds an `ApiClient`, enqueues `deleteSet` with a `DeleteSetCallback`, and then shows the loading indicator. The same move into `network.callbacks` is happening in `ExercisesActivity`, so this screen should follow it. `AddSetCallback` keeps its name and only changes package. For deleting a set I will use `PlainResponseCallback` from `network.callbacks`. The delete response probably only needs the generic success or error handling, so a dedicated delete callback adds nothing. The request arguments and the `showLoading` call stay as they are.

The list helpers, such as `LogWODeleteClickListener` and `LogWOAutoScrollTask`, sit in `app.workout.log.ui` and probably need the owning activity. I am adding a public final `activity` field on the inner `SetLogAdapter`, set to `LogWOActivity.this`. This matches the holder fields added in `ExercisesActivity`. I still need to check that those helpers actually read the field.

A test should confirm three things. Deleting a set still shows the loader and clears it on both success and error. The listener sees a refreshed list afterwards. Adding a set behaves exactly as before.